The login test on the Mine tab taps the whole user-info row, not the name label ("请登录" before login, the phone number after) that users actually tap. It should tap that label, so the test proves the label opens the login screen for a guest and user info once logged in.

Today aNewUserLogsInWithTheSmsCodeTheServerSent checks that m_name_tv reads "请登录" and then taps the m_userinfo_ll container to reach the login screen. After login it checks that the label shows "13612345678", taps the same container again and expects UserInfoActivity. The click that matters is probably on the name label, not the container. If so, tapping the row tests a path users don't use, and it can pass or fail for reasons that have nothing to do with the label. How tap reaches a listener from the container still needs a look.

I'll tap m_name_tv at both points and leave the rest as it is. That means the same login call, the same "account-login" screenshot, the same wait for the "ID：" text, and the same assertOpens on UserInfoActivity. Pointing both taps at the view whose text the test already asserts keeps it reading naturally. The test must still pin down both states: as a guest the label opens a started activity that login() completes, and once logged in it opens UserInfoActivity.